When the user leaves a screen while its background request is still running, the request's completion handler later runs against the finished activity. It dismisses a progress dialog and builds an alert on it, which can crash the app. Completion on a dead screen should do nothing instead.

In PORejectedScreen there are two AsyncTask subclasses. Each one's onPostExecute calls dialog.dismiss() and then builds an AlertDialog.Builder on PORejectedScreen.this. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed during the network work, the callback still fires on the UI thread and tries to show a window for a dead activity. That probably throws a window-leak or bad-token error. A cleaner fix would cancel the tasks in onDestroy, but the task instances would have to be kept as fields. cancel() also doesn't stop work already in doInBackground.

Instead I'll track a destroyed flag set in onDestroy before calling super. Each onPostExecute will return early when the flag is set, before touching the dialog. That's the same guard I'm adding to the other screens, so they all stay consistent. A test should finish the activity while a task runs, then check that completion neither crashes nor shows an alert.